The "more" menu binding class exposes its views under placeholder names like textView1, imageView4 and layout2, and its handler as mHandler. The activity that themes this menu, and the concrete binding that wires its click listeners, already expect meaningful names such as firstLabel, starIcon, renameLayout and firstActionIcon. Because the names do not match, the module does not build, and nobody can tell which view is which without opening the layout. I want the binding's fields named for what each view is, matching the names its users already expect, so the menu compiles and stays readable.

The abstract MoreMenuBinding declares thirty-three view fields plus a scroll view, all under placeholder names: textView1 through textView16, imageView1 through imageView15, layout1 and layout2. A long positional constructor takes the views and stores each one in the matching field. The view model sits in a protected field, mHandler, and the only abstract setter is setHandler. EditMoreActivity, meanwhile, refers to binding.ninthLabel, binding.eighthIcon, binding.starIcon and binding.toolLabel. None of those names exist on the class, so that code cannot compile against it.

The cause is simple: the base class never got the descriptive names that its callers were written against. The concrete subclass has the same problem in its own way. It calls setTag and setSafeClickListener on contentIcon, saveIcon, shareIcon, thumbnailIcon, starText, fileInfoText and fileNameText, and none of those are declared either. So I rename every field and matching constructor parameter to the names the activity uses, and the handler field becomes handler. The subclass then has to move to the new names: contentIcon becomes firstActionIcon, saveIcon becomes fourthActionIcon, shareIcon becomes secondActionIcon, thumbnailIcon becomes thirdActionIcon, starText becomes tenthLabel, fileInfoText becomes secondLabel, and fileNameText becomes firstLabel. In the activity, the call to setViewModel becomes setHandler, since setHandler is the setter the class actually declares.

One alternative would be to leave the base class alone and point every caller at textView1 and the like. That gives up any way to read the theming code, and it means working out each index again in every caller. Another would be to add descriptive accessors next to the old fields, but that doubles the surface and still leaves two names for one view. Renaming in place is the smallest change that makes every existing reference resolve.

The real danger is the positional constructor. Its own comment warns that many parameters share a type, so a reordering would compile but leave fields holding the wrong views. I therefore keep the parameter order and the field order exactly as they are and change only the identifiers. The scrollView slot keeps its position and name. Each new name has to be read off its old position, never off its type. sixthLabel, for example, takes the first slot that textView1 held, and firstLabel takes the last. The subclass's super call passes its views by position and should need no reordering, though I still need to check that its argument list lines up.

Renaming mHandler to handler also needs a check in the subclass. Its comments say onClick reads the handler at click time, so any read of mHandler there has to follow the rename. The other binding classes in the codebase get similar renames, but they are separate and do not depend on this class's names.

For verification, the first bar is that the module compiles with the activity and the subclass together. Beyond that, a test should inflate the menu and confirm that each renamed field refers to the view the name claims. firstActionIcon should trigger the content callback, secondActionIcon share, thirdActionIcon thumbnail and fourthActionIcon save-as. The test should also confirm that setHandler makes the view model reachable from click handling. A swapped position would show up there as the wrong callback firing, which a compile check alone would miss.